The local videos list adapter does not line up with the RecyclerView API that the rest of the code now uses. It overrides short, unclear method names (a, b) instead of the real adapter callbacks, so the list probably does not bind rows correctly. It also leaves no way for callers to learn which video the user tapped. The adapter should work as a normal RecyclerView adapter and report taps on videos to its listener.

Right now LocalVideoAdapter extends RecyclerView.a_2 and overrides b(int), a(), b(ViewGroup, int) and b(RecyclerView.x, int). In intent these are the view type, item count, create and bind callbacks. The fragment and the pictures view are moving to the standard names (notifyItemInserted, notifyDataSetChanged, addItemDecoration, scrollToPosition), so these overrides have to move too. I am renaming them to getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder type. The behaviour stays the same: the view type is still the entry's type, every type still inflates local_video_item into a LocalVideoHolder, and items is still held by reference, so the fragment's inserts and removals show once it notifies.

Binding now calls bindClip on LocalVideoHolder, so the holder needs a method with that name taking a ClipWrapper and a position. That needs a look alongside. ClipWrapper's payload field is now info, not data, and the holder probably reads it. OnItemClickListener is empty today, so I am giving it onVideoClick(position, VideoInfo) so callers get the tapped video. Whoever wires the listener must pass the VideoInfo, which only type-1 entries carry. A test should insert at 0 and check the count and that row 0 binds the new video. It should remove by path and check the row goes away, and check that a tap reports the right position and VideoInfo.